In 12-hour mode, times in the noon and midnight hours show with an hour of "00". A reminder set for 12:30 PM reads "00:30 PM", and one just after midnight reads "00:xx AM". This is confusing because 12-hour clocks never show hour zero. Users see it in the reminder list, in formatted dates and in the time picker's label. The noon hour should show as "12:mm PM" and the midnight hour as "12:mm AM". Every 12-hour display should agree. 24-hour display and all other hours should not change.

There are three places in this class that build a 12-hour string. The first two read `Calendar.HOUR`, which runs 0 to 11, and pass it straight to `twoDigits`. The comment even says that 12:30 PM renders as "00:30 PM". `formatHourMinute` takes an hour from 0 to 23. For hours below 12 it prints the hour as given, and for the rest it prints `hour - 12`. So it yields "00" at both 0 and 12, and its doc comment says this matches formatTime. The cause is the same in all three: the 0-based hour is never mapped to 12.

The smallest fix is a zero-to-12 mapping at each call site. For the calendar-based methods, a `Calendar.HOUR` of 0 becomes 12. In `formatHourMinute`, an hour of 0 becomes 12 in the AM branch, and an hour of 12 stays 12 in the PM branch. I could route everything through `SimpleDateFormat` with "hh:mm a", but the AM/PM text would then depend on locale. That could change output the tests and UI expect, so I'll keep the existing string assembly. The AM/PM choice is already right; only the hour digits are wrong. The 24-hour branch of `formatHourMinute` uses " : " with spaces and is not touched. I also need to update the two comments that describe the "00" behaviour so they match the new output.

For edge cases, 00:00 should give "12:00 AM", 12:00 should give "12:00 PM", 13:05 should still give "01:05 PM", and 11:59 should give "11:59 AM". A test should set a reminder at hour 12 and check that the time label reads "12:mm PM". Midnight in `formatHourMinute` is worth pinning down too.